The request code in the anchor publish screen, like much of the app's networking, calls its HTTP and reactive helpers through short, unclear method names such as v, a, f, q, N, b0 and t. Nobody can tell at a glance what kind of request is sent, what is attached or which thread handles the answer. I'd like these calls written with the libraries' descriptive method names, with publishing and media selection behaving exactly as they do today.

Today publish hides the keyboard, then builds a request with RxHttp.v on publishPath. It chains a four times for circleId, the anonymous flag (1 or 0), the content and the video flag (1 or 0), and calls f once per entry in mediaPaths() to attach a File. It then calls q(String.class), N(AndroidSchedulers.mainThread()) and b0 with the success handler. In handleSelected, t() on each picked Item decides whether the item is a video. Going by the same patterns in the other view models, v is a form post, w a JSON post, u a get, a adds a parameter, f adds a file, q and r parse a single or list response, e0 and N are subscribeOn and observeOn, and b0, b and d are subscribe and as. So here I use postForm, add, addFile, asResponse, observeOn and subscribe, and isVideo() on Item.

The main risk is a wrong mapping that quietly changes behaviour. A form post has to stay a form post, because files ride along with the fields. postJson would be wrong here even though other screens use it. I keep the chain exactly as it is: same keys from IStringProcessorImpl.process, same order, and observeOn the main thread. I add no subscribeOn here, because that would change threading. I still need to confirm that isVideo() on Item tests the same thing t() did. The other API classes and view models get the same renaming. A test should check that publish sends every field plus one file part per media path and delivers the answer on the main thread, and that handleSelected picks the first video item's path.